The appointment test only checks that an uploaded image file shows up on the server after the crop flow. It never checks what was uploaded. A crop that produces the wrong size could still pass. The test should also confirm that the uploaded picture has the expected dimensions.

Right now the appointment test drives the crop screen. It clicks the bottom button, asserts result code 500 and feeds the result back to the form. Then it waits until uploads/1.png exists next to the server's state file and settles. Existence is a weak signal, because any bytes written to that path satisfy it, including an uncropped or wrongly scaled image. I want to read the file back and assert its size. ImageIO is available in the JVM test environment and gives a BufferedImage directly, so I don't need Android bitmap decoding under Robolectric.

I'll pull the File into a local, wait on uploaded::exists, settle, and then read it. I read it after settle() on purpose, so that a partially written file is less likely to be decoded. I compare width and height as a list against 640 by 360, which is probably the crop frame this flow is meant to produce. That way a failure message shows both numbers together. The profile test probably gets a similar check, only requiring the header upload to be square.